In the effects editing screen, the horizontal recyclers for effect names and filter thumbnails set their orientation with a bare 0. Anyone reading the code has to recall that 0 means horizontal. The same pattern appears in the other image-edit screens. The orientation should be spelled out by name so intent is obvious and harder to get wrong.

In EffectsImageEdit, two LinearLayoutManagers rely on literal ints for orientation. The effect-name list builds one with the single-argument constructor and then calls setOrientation(0). The filter thumbnail list passes 0 straight into the three-argument constructor with reverseLayout false. Both are meant to scroll sideways, and 0 is the value of LinearLayoutManager.HORIZONTAL. So the behaviour is already right, and the problem is readability. I'll replace each 0 with LinearLayoutManager.HORIZONTAL. That is the same constant FramesImageEdit and MakeOverImageEdit already pass to setOrientation, so the screens will read consistently.

Since the value doesn't change, scrolling direction, reverse layout and the thumbnail spacing stay exactly as they are. The same cleanup goes across the sibling screens: the Dresses, Accessories and ManStyles screens also call setOrientation(0). Constructor arguments of 1 become LinearLayoutManager.VERTICAL, and ManStyles also uses raw ints for the no-title window feature and the back key. A behaviour test isn't really needed. At most, a check could assert that each recycler's layout manager reports HORIZONTAL orientation.